The listener callbacks in CanvasConfig use meaningless parameter names such as arg1, b and i. That makes the visibility toggling and the anglePosition assignment harder to read than they need to be. Anyone maintaining this screen would like names that say what the values are, matching the cleanup being done in the country configuration screen. Behaviour must stay exactly as it is.

In CanvasConfig, three anonymous listeners take their arguments under placeholder names. The custom checkbox's onCheckedChanged gets its state as arg1. That value chooses INVISIBLE or VISIBLE and disables chooseType while custom is on. The angle checkbox's handler calls the same state b and uses it to show or hide optionAngleLL. The anglePosSpinner's onItemSelected stores i into anglePosition. Nothing is wrong with the logic. The names just force a reader to remember the listener signatures. The sibling CountryConfigurationActivity is getting the same treatment: arg1 becomes isChecked, and tmp, e and d become descriptive names. So this file should follow the same convention for consistency.

I rename the boolean to isChecked in both checkbox handlers and the int to position in onItemSelected. These are the names Android's own documentation uses. I leave arg0, compoundButton, adapterView, view and l alone, because they are either unused or already clear enough. Renaming them would only add churn. Each rename is local to its anonymous class, so nothing outside the method can depend on it, and the compiler will catch any missed use. There is no behavioural edge case. A test would only need to confirm that toggling each checkbox still flips visibility as before, that chooseType is still disabled while custom is checked, and that the spinner selection still lands in anglePosition.